Several screen test classes each carry their own private copy of the "tap a tab and let its page slide in" helper, and the copies differ in idle time and in how many frames they draw. Tests should share one common way of switching tabs that lets the page fully settle, so tab-driven tests behave the same everywhere.

StoreOwnerTest has a private static tab(screen, word). It taps the word, idles the main looper for one second, then draws the root view twice onto a bitmap so the ViewPager's smooth scroll finishes. MessagesSchoolTest has the same copy. CommunityTest does much the same with its own page(), which draws the decor view only once. HomeTest has a slide() that instead runs three rounds of 600 ms idle plus a frame draw and then calls idle(). With three slightly different settle loops, a test can pass with one copy and flake with another.

I'm moving tab and slide into AppTestBase. Both classes probably reach it through ScreensBase, though I still need to check that. I'll keep HomeTest's three-round loop, since it is the most thorough. Once that is done, the private tab in this class goes, and its calls should resolve to the inherited one with the same (Object, String) signature. The CommunityTest and HomeTest callers switch to the shared tab and slide(main), and imports that are no longer used get dropped. The upgrade-page and other tab tests here should still land on the expected page after the switch.